The test HTTP client can only talk to a host object that lives in the same JVM as the test. A memory-load test has to run the host in a separate JVM with a small heap. That means the client must be able to reach a host it only knows by its base URL.

Right now HostClient keeps a StandInHost and calls host.getBaseUrl() every time send builds a request URI. That ties the client to an in-process host object. The memory operation test forks a JVM with a small heap, and that child prints its base URL on stdout. The parent then has a string and no StandInHost, so it cannot build a HostClient at all.

The client only ever uses the base URL, so I'll store just that string. A second constructor will take it directly. The existing StandInHost constructor will delegate to it by reading getBaseUrl() once. Callers like NoisyNeighbourHostTest keep working unchanged. One edge case: the URL is now read at construction instead of per request, which probably makes no difference because a host's address doesn't change. The forked memory test itself checks the new path, since it can only send its requests through a client built from the printed URL.